The catalogue test never checks the "Ajout défaut" button on the defect detail page. Tapping it should record that defect, with no localisation, against the current control exactly once. A second tap should not create a duplicate. It should instead tell the user the defect is already present. The main window's defect-count label should update to match. Without coverage, a regression could silently double-count defects on a control.

The test already opens the detail window and checks that the page for 1.1.1.a.1 renders its code, its severity and the "DISQUE rayé" text. Then it moves on to BTN_Detail. Nothing exercises the add-defect action from the internal window that the coulisse presentation is showing. I'll put the new checks right after the page-content assertions, because at that point the page shown is known to be 1.1.1.a.1. Rather than assume the control starts empty, I'll read the count first through fWD_pG_NombreDefauts for GWDPDefaillances.vWD_VG_IdControle. To reach the button, I'll get the displayed internal window via getFenetreInterneAffichee and cast it to GWDFIFI_Detail_Coulisse.

The edge case that matters is the double tap. I'll click mWD_BTN_AjoutDefaut twice. Then I'll check three things: the last dialog message says 1.1.1.a.1 is "déjà présent", the count has gone up by exactly one, and fen.mWD_LIB_NbDefauts begins with the new count followed by " défaillance". Checking only the prefix keeps the test independent of the plural wording. Accented text is written with escapes so file encoding can't break the test.